Automatic updates are only half automatic today. With the setting on, the app checks for a new version at start, but then it just waits. The user has to open the settings, open the update dialog and tap "Pobierz" before anything downloads. When "automatic updates" is on, a new release should download in the background after the start-up check. Then the "Aktualizacja gotowa" dialog should ask the user to install it. With the setting off, nothing should happen at start, and the "Sprawdź" button in the settings should still offer the download.

Right now the `GameViewModel` init checks the `auto_akt` preference, which defaults to true. If it is on, it launches the version check inside `runCatching` and stops there. The result only appears as "Dostępna nowa wersja 1.12.0" in the settings screen. The tests match this. `startWithRelease` publishes a release and starts the app. A `download()` helper then walks Ustawienia → Aktualizuj → Pobierz. So "automatic" only means "checked automatically", and the user does the rest by hand.

The gap is that nothing follows the check. I want the check and the download in the same coroutine, so the download runs only after the check has finished and recorded its result. After `ClearSearchCoroutine(...).invoke()` returns, I read `getAppUpdate()`. If its `releaseUrl` is non-empty, I start the same download path the dialog's "Pobierz" button uses, through `startAnalysis`, with errors going to `CallbackHandler(this, 0).e`. Those names are unclear, but they are the existing download entry point and error route, so reusing them keeps the progress, hash check and "ready" dialog identical to a manual download. I considered triggering the download from the UI side when the settings screen notices an update. But that would still need the screen to be open, which is exactly the problem.

Edge cases. The check is wrapped in `runCatching`, so if it fails it gets swallowed and `getAppUpdate()` stays null or empty, and no download is attempted. That is the right outcome. An empty `releaseUrl` means there is nothing to fetch. Turning the preference off must skip both the check and the download, since both sit inside the same `if`. A required release still has to show the forced "Wymagana aktualizacja" dialog that cannot be dismissed. The test for it now runs with automatic updates on, so the background download must not break that. A download whose hash fails in the background should probably surface through the same error path as a manual one. I still need to confirm that.

The tests need reworking. `startWithRelease` gains an `automatic` flag and writes `auto_akt` to the "szachy" prefs before the app starts, then settles once. The old test had to start, write the pref and restart, which is awkward. `apkFile()` moves up next to it. The install test now sets `setCanRequestPackageInstalls` on the application's package manager before starting, because the ready dialog appears during start-up and no longer after a manual download. The `download()` helper goes away.

For the hash test I use automatic updates off and open the dialog through Ustawienia → Sprawdź. That way the corrupted bytes are published before any download happens. After the "Pobrany plik jest uszkodzony. Spróbuj ponownie." message and the missing file, I republish the good APK and tap "Pobierz" again in the same dialog, without restarting the app, and then watch the progress.

The main test should pin down both modes. With automatic updates on, a dialog is present right after start and contains "Aktualizacja gotowa", the APK exists in the cache, and settings still report the new version. With automatic updates off, no dialog appears at start, settings show "Sprawdzamy przy każdym uruchomieniu", and tapping "Sprawdź" produces a dialog with "Nowa wersja 1.12.0" and a "Pobierz" button. The install tests then start directly from the ready dialog: "Zainstaluj" when installs are permitted, "Zezwól na instalację" when they are not.